The same operations go by different names depending on the caller. The scene environment is reached through many different method names for what look like the same few actions (setView, setDetail and setPose all pick a node, for example). Game-state and menu callbacks also use names that can collide with each other. I want one consistent vocabulary across all screens and states, so callers agree on what they invoke and the code is easier to follow.

GameTypeScreen extends MenuScreen and also implements GameState. It exposes update, paint, keyPressed, keyReleased and handlePointer for the game loop, and onSoftButton for the menu. Callers elsewhere reach the environment through SceneRenderer.getEnvironment() with names that vary by file: setView, setDetail and setPose for node selection; moveCamera, setSurfaceLine and moveJumper for orienting between two points; followTarget and probeGround for the ground ray; readPosition for the position. I'm settling on one name per operation. On the environment that means selectNode, orientToward, castRay and getPosition, and the screen's texture choice becomes setTexture. On GameState the callbacks become update2, paint2, onKeyPress, onKeyRelease and onPointer, and the MenuScreen soft-button hook becomes onSelect. The distinct update2/paint2 names are probably there so they don't clash with MenuScreen's own update and paint on classes that are both.

This is a rename across every implementer and caller: WeatherScreen, Jumper, CountdownScreen, NickInputScreen (onSuccess/onFailure become onResponse/onError), CameraController, JumpFlightState, and more that I still need to check. Jumper's onPointer now calls its own onKeyRelease and onKeyPress. The risk is a missed override. If a base class provides a default body, the old method would compile and then silently never run. A test should confirm that in GameTypeScreen, releasing a key or selecting still moves to WeatherScreen when the session is unfinished and returns to level 0 when it is finished.